The team profit data access, like several sibling data sources, declares its return types as `io.reactivex.ab` and applies transformers with `.a(...)`. These unclear names are not the RxJava API that callers and `WumTransformer` expect. They should be the standard RxJava names, so the code builds against the library and reads plainly.

Today `TeamProfitApiImpl` gets a `TeamService` from `ApiByHttp.getInstance().initService(...)` and calls `getProfitData(pageSize, searchValue)` or `getProfitTotal()`. It runs the result through `new WumTransformer<...>()` via `.a(...)` and hands it back as `ab<ProfitEntity>` or `ab<Map<String, Object>>`. The type `ab` and the method `a` have unclear names. They don't match the public RxJava types that a Retrofit service interface and a compose-style transformer are normally written against. I read them as `Observable` and `compose`, since a transformer object passed to a chaining call on a stream is what `compose` takes.

I keep `Observable` rather than moving to `Single` or `Flowable`, because the wanted outcome is only clearer names. The contract and each call's behaviour should stay the same. The `TeamProfitApi` interface and the `TeamService` methods must change in step, or the overrides won't line up. The same applies to `WalletFrozenApi`, `OrderDataSource`, `EvaluateModelImpl`, `AddressEditDataSourceImpl` and `VerifyRepositoryImpl`, and anything that still uses `ab` probably needs a look too. A test should pin two things. First, `getProfitData` still forwards `pageSize` and `searchValue` unchanged to the `page` and `month` query parameters. Second, both methods still emit the result of the `WumTransformer` call.